The main screen has several faults. The Hijri date line shifts only the day number: with a one-day offset, the 30th can print as "31" while the month and year stay the same. When the geocoder finds no address for a fix, the screen crashes instead of still showing the prayer times. The location polling keeps running after the screen is closed. Tapping the halal tile on a device with no maps app crashes the app. All of these should behave sensibly, and the main screen tests should pin each behaviour down so none of them comes back.

The existing main screen test opens the activity with a GPS fix, waits for the polling to publish the coordinates, and then checks the screen. Its Hijri assertion builds the expected text as the current day plus one, followed by today's month and year. That copies the bug exactly. In the activity, `hijriDate.get(Calendar.DATE)+num` is an int sum formed before the string concatenation, so only the day number moves. Once the activity shifts the whole calendar by `num` before reading day, month and year, the test has to do the same. It should call `hijri.add(Calendar.DATE, 1)` and then read all three fields. With "days" set to "1" this is probably the offset the screen applies. At a month end the expected text then rolls into the next month, as the screen's text will.

The geocoder crash comes from `addresses.size()` being called on a null list. The activity needs a null check there. The test's shadow geocoder always answers Makkah, so I'm giving it a static switch that makes it return null. Because the switch is static and outlives a test, `setUp` has to reset it. The new test turns it on, opens the screen with a fix, and checks two things: the coordinates are still stored in "location", and `time_tv` is not empty. The lookup runs on the calling thread in the same flow that fills the times, so a crash there would leave them blank. Both this test and the existing one need the same fix-and-wait setup, so I'm moving that into a private `openWithFix` helper. The "days" preference stays in the test that needs it.

Polling is the hardest part to test. `startLocationPolling` starts a bare thread that loops until `isLoading` turns false. Nothing hands that thread back to the test. I could expose the thread or add a hook in the activity, but I'd rather not change production code just for the test. Instead I'm finding the thread by its stack. Any live thread with a frame whose class name starts with the activity's name plus "$" is running one of its inner classes, which includes the anonymous Runnable. Earlier tests in the same JVM may have left such threads behind. So I take a snapshot before the screen is built and keep only the new threads.

The assertion helper then sleeps briefly so the loop is inside its sleep, and asserts that at least one new loop exists, so the test cannot pass with nothing to check. It then pauses, stops and destroys the screen, and joins each loop with a 4000 ms timeout before asserting it is dead. The loop sleeps about 3 seconds between checks, so that timeout leaves room for one wake-up after `isLoading` is cleared. In the polling test the provider is enabled but there is no last known location, so the loop never finishes by itself. I'm making `threadsOf` and `assertPollingEndsAtDestroy` static and package-visible so the location picker test can reuse them for its own polling after its start-updates button is clicked.

For the halal tile, the activity calls `startActivity` with an intent pinned to the Google Maps package. With no resolver this throws `ActivityNotFoundException`. The fix is to catch that exception and drop the tap, the same way the mosque tile behaves. To make Robolectric fail the way a real device would, the test enables `checkActivities(true)` on the application shadow. It then clicks `R.id.halal`, runs the existing `animate()` helper in case the launch happens after an animation, and asserts that no activity was started.

The new imports are `assertNull`, `ActivityController`, `HashSet`, `Map` and `Set`. The "Makkah" comment on the shadow geocoder should mention the new no-result case.